When an image message has to be loaded from a remote URL, the chat list builds a brand-new spinning progress placeholder every time the row is bound. In a scrolling list, rows are rebound constantly, so this keeps allocating and starting animated drawables that are thrown away soon after. The wanted behaviour is for each image view to keep a single loading placeholder and reuse it on later binds. It should look the same as now, with less churn and fewer running animations while scrolling.

In the remote-load branch of the image converter's bind logic, a fresh `CircularProgressDrawable` is built on every bind. It is given a dark gray color, a 3dp stroke and a 20dp center radius, and started before being passed to the image bind builder as the placeholder. Local files skip this branch. Since list rows are recycled and rebound often, the same `MessageUrlImageView` gets a new animating drawable each time, and old ones may keep animating until collected.

I want to cache one drawable per view. A field on the converter keyed by the view works, and it should be a `WeakHashMap` so that discarded views don't stay pinned by the converter. On bind I look up the view. If nothing is there, I create, configure, start and store a drawable; otherwise I reuse the stored one. I could instead attach the drawable to the view with a tag, but a tag needs an id resource or a cast. The map stays inside this class and touches nothing else.

Edge cases: the drawable is built from `getHost().getViewContext()`, which is fine as long as a view stays within one context. A weak key still leaves the value holding a strong reference to that context, but the value is released when its key goes. `start()` now runs only once per drawable. I assume the image library stops or replaces the placeholder after the image loads, and I should check how it treats a reused, already-running drawable. A test should bind the same view twice through the remote path and assert that the placeholder instance is identical, and that two different views get distinct instances.